The view binding classes for the contacts-sync screen and several other features find their child views through a helper with an unclear name, `d_2.m`, imported from `com.google.common.reflect`. That package has nothing to do with views, so nobody can tell from the call what the lookup does or how it behaves. These classes should use the standard child-view lookup from the view binding library. Which views are required, the order of the checks, the casts and the missing-view error must all stay the same. This makes the bindings readable and stops them depending on that class.

Today `FragmentContactsSyncBinding` binds its layout through one deeply nested chain of null checks. Before each lookup it assigns `id` from `ViewIds`. It then calls `d_2.m(id, rootView)` and casts the result to the type the layout should hold at that spot, such as `ImageView`, `CustomButtonV2`, `ShimmerFrameLayout` or `Group`. It goes one level deeper only when the result is non-null. Some views, such as `clToolBar`, `ivContact`, `ivNoContactFound` and `txtWhatsappNotification`, are checked for presence but not stored. The code keeps `id` pointing at the last attempted lookup so the failure path can report which view was missing.

The problem is the lookup itself. `d_2.m` has an unclear name and lives under `com.google.common.reflect`, which is not where a view lookup belongs. Its argument order is `(id, rootView)`. None of this tells a reader whether it searches the root or only its descendants. The same call appears in `SentInvitesBinding`, `CouponDetailsBinding`, `LendingAmountBinding2` and probably more binding classes, so the fix has to cover all of them.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The module already uses that package for the `ViewBinding` interface, so the dependency is probably present in each affected module. I still need to check that for every module I touch.

I considered two alternatives:
- Calling `rootView.findViewById(id)` directly would also drop the odd helper. But the library helper is what view binding normally uses, and it looks among the root's children rather than matching the root itself. I'd rather stay with the standard lookup than introduce a subtly different one.
- Keeping `d_2` and only renaming it would leave a redundant helper to maintain.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Because `id` is an int and `rootView` is a View, a mistake there would fail to compile rather than misbehave, which is reassuring.

Everything around the call stays as it is:
- the `id = ViewIds.…` assignment immediately before each lookup, which the comments say must not be reordered;
- every cast, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error;
- the nesting;
- the `search_close_btn` id feeding the `searchCloseBtn` field;
- the constructor argument order.

In `LendingAmountBinding2` some results are assigned without a cast, for example to `FrameLayout` and `ConstraintLayout`. `findChildViewById` is generic over the view type, so those assignments still compile. `CouponDetailsBinding` uses `R.id` and labeled breaks instead of nesting, but the replacement there is the same mechanical swap. The new import takes the old import's position rather than being re-sorted. That is harmless, though it may be worth tidying. Once every call site is converted, I should search for any remaining references to `d_2`. If none are left, it can probably go, but that needs a look first.

A test should inflate the full contacts-sync layout and confirm that binding succeeds and every stored field is non-null. It should then remove one required-but-unstored view, such as `ivContact`, and assert that the error names that id rather than a neighbouring one. That pins down the assign-then-lookup ordering. A third case should put a view of the wrong type under `bannerImage` and expect `ClassCastException`. Finally, a layout whose root carries one of the ids, with no matching child, would document that only children are searched. The same three checks are worth repeating cheaply for `SentInvitesBinding` and `CouponDetailsBinding`.